When a component asks the applet for an image, the call blocks until the whole image has arrived, which stalls the caller. Also, after clicking into a component of the applet, typed keys do not reach it. The image request should return at once, with the component repainted once the image arrives. A click should make keys go to the clicked component.

Today loadImage(MComponent, String) checks imageCache. On a miss it calls readImage and then waitUntilLoaded on a new ImageLoader, on the caller's thread. This probably runs during paint or layout on the AWT thread, so everything freezes until the image is read. The ImageLoader already repaints comp when the image is in, so I only need to move the wait off the caller. I'll run waitUntilLoaded on a plain background thread and return the holder right away. That means callers must cope with a size of -1 until the load finishes, and the javadoc has to say so. Callers that use the size to lay things out probably need a look.

For keys, handleEvent dispatches MOUSE_DOWN into components, but the applet never asks for focus, so key events may never arrive. Calling requestFocus() on mouse down fixes that, because the applet takes the keys and routes them to the component that was clicked. The coin-toss test checks this path: it sends MOUSE_DOWN, MOUSE_UP and KEY_PRESS '5' through handleEvent and asserts the field text.